SmithyTest and PauseMenuTest each repeat the same reflection boilerplate to read Mimi's physical attack, the figure the status page shows. The tests should read that value through one shared helper, so the lookup lives in a single place and the tests stay short.

Right now SmithyTest fetches "game.party.0" through Phone.get. It looks up getPhysAttack on the superclass, taking the unit's own class as its parameter type, makes the method accessible, and invokes it with mimi as both receiver and argument. It does this once before socketing the ruby and again in the assertion. PauseMenuTest repeats the same steps around equipping the claws. Because the reflection lives in each test, any change to how the attack is read has to be made twice, and it hides what each test is actually checking.

Phone already hides other game-state plumbing, such as get, stat and heroCell. I'll add a static physAttack() there that throws Exception and keeps exactly the same lookup and invoke semantics. Then both tests become one-liners, and their java.lang.reflect.Method imports can go. The helper looks Mimi up again on every call. That is harmless, since both tests only ever read party slot 0. The tests should still pin down the same things: the ruby gives before*150/100, and the claws give before+10.